When the app asks the backend for the latest version, the answer reaches `versionLiveData` through a posted update from a background thread. The result should instead be delivered on the main thread as a direct value update, so observers see it promptly and in order.

Right now `requestVersion` launches the whole coroutine on `Dispatchers.IO`. Because of that, both the network call and the `fold` run on that dispatcher. Since the success branch is off the main thread, it has to use `postValue`, which schedules the update for later and can coalesce it with other posts. The error path, `handleException`, also runs on IO. It still needs a look whether `BaseViewModel` expects that to be called on the main thread.

I'll launch on the default `viewModelScope` dispatcher, which is probably Main. Only `apiService.latestVersion()` goes inside `withContext(Dispatchers.IO)`, so the network work stays off the main thread. The `fold` then runs back on the main thread and can set `versionLiveData.value` directly. I prefer this to keeping `postValue` with a wrapper, because it puts the thread switch exactly around the blocking work. A test should pin down that after the call completes, `versionLiveData.value` holds the returned entity and that errors go through `handleException`.